The welfare activity dialog should only count once per day, but the time saved when it appears does not seem to match the day-based check that decides whether to show it again. Please store the day it was shown so the dialog follows the once-a-day rule.

When the image finishes loading, ActionDialogImageListener shows the dialog. It then records the moment under the key "key_show_welfare_action_dialog_time", using CashTaskManager.getCurrentTime() and writing it through CashTaskSpUtils.sp. I need to confirm what the reader of that key compares against. If it is a date check, as the key's purpose suggests, a full timestamp will probably never equal today's date. The dialog would then keep reappearing. So the listener should save CashTaskManager.getTodayDate() instead, and keep the same key so the stored value still lines up with the reader.

The cash-task helpers are also being reshaped elsewhere. Token and pendingFlag become plain fields, and the common-params and request helpers are renamed. As part of that, the shared-prefs access moves from CashTaskSpUtils to CashTaskSpHolder, so this listener switches to that holder too. I still need to check where the key is read and make sure it uses the same holder and date format. Values saved earlier in the old format probably just fail to match once, which is harmless. A test should show the dialog, check that today's date is stored, and confirm a second trigger on the same day is suppressed.